When the close icon in the document description bottom sheet clears the text, the character counter keeps showing the old length instead of "0 / 100". The counter should match the cleared field so it never shows a stale count.

In DocumentDescriptionBottomSheetView, `description` is a remembered TextFieldValue. `textCounter` is a separate remembered string set from the initial text and afterwards only in onValueChange. The close IconButton sets `description` to an empty TextFieldValue and then calls onCloseClick. That assignment does not go through onValueChange, so `textCounter` keeps its previous length. If the sheet stays in composition, the field shows empty while the counter still shows the old count.

The fix is to recompute `textCounter` right after the clear, using the same "${description.text.length} / 100" form, which gives "0 / 100". I could derive the counter from `description` instead of keeping separate state. But the comment says the counter is meant to reflect only accepted text, never a rejected edit, so I keep the explicit assignments and update that comment to name the clear-on-close path. A test should tap close and check that the counter reads "0 / 100" when the sheet is kept open.